The person-data service factory declares its Retrofit dependency with an unclear type, A_2, imported from oa. Its sibling factories for payments and subscriptions, and the person API component that feeds it, are being moved to the real retrofit2.Retrofit type. This factory needs to accept and pass on a Retrofit instance too. Until it does, the component's Retrofit provider no longer matches the factory's constructor and create signature, and the Dagger graph stops compiling.

Right now PersonApiModule_PersonDataService$app_tahomotiveReleaseFactory keeps a Provider<A_2>. It takes that type in its constructor and in the static create method. The static personDataService$app_tahomotiveRelease method accepts an A_2 and hands it to the module method. The result goes through Preconditions.checkNotNullFromProvides. The file already uses the dagger.internal Factory and Preconditions and javax.inject.Provider, so unlike the payments and subscriptions factories there are no o7 or R7 wrappers to replace. The only leftover is the A_2 type itself. DaggerPersonApiComponent now declares provideCoroutineRetrofitProvider as Provider<Retrofit>, and its ProvideCoroutineRetrofitProvider returns Retrofit from networkComponent.serviceApi(). So the factory's Provider<A_2> parameters have to follow suit.

I'll swap the import for retrofit2.Retrofit and retype the field, the constructor's provider parameter, create, and the static helper. The null check and the call shape stay exactly as they are. Wrapping or adapting between A_2 and Retrofit would keep an unclear type alive for no gain. The PersonApiModule method personDataService$app_tahomotiveRelease must take a Retrofit now, and I still need to check that. A compile of the person API component is the real test. A small unit test could pass a mock Provider<Retrofit> and confirm that a null from the module throws.